Every call to get the underlying library bandwidth meter from DefaultBandwidthMeter builds a fresh instance. Track selection and data sources therefore end up with separate meters, so bandwidth measured while loading never reaches track selection. All consumers of one wrapper should share a single meter.

Right now buildOrigin in DefaultBandwidthMeter goes through Reflection.instantiateClassWithEmptyConstructor(REFERENCE, Object.class) on every call and returns whatever comes back. Each caller gets its own library object. The data source then reports transfers to one meter while the track selector reads its estimate from another. The estimate stays at its default and adaptive selection effectively runs blind. What's needed is for the wrapper to own one meter and hand that same object to every caller.

I'll cache the instance lazily in a nullable field, origin. The first buildOrigin call instantiates it and later calls return it. Keeping it lazy preserves the current exception behaviour, since reflection failures still surface from buildOrigin rather than from construction. I'm not adding synchronization. Two threads calling buildOrigin concurrently for the first time could each create a meter, so whether concurrent first calls can happen still needs a look. Callers that relied on getting independent meters should be checked, probably in the track-selector and data-source wiring. A test should call buildOrigin twice on one wrapper and assert the same reference comes back.